The shared helper that turns `Dimension` text messages into styled `Spanned` strings is named `TextFormatter2`. The name says nothing about the class's job, and readers of call sites in report forms, snackbars, surveys and toasts can't tell what it does. The class should have a descriptive name, with every caller updated and no change in behaviour.

Today `ReportFormRequest` formats three things through `TextFormatter2.format`: the topic dimension, the optional subtopic dimension and each content item title. Each of these falls back to `Dimension.DEFAULT_INSTANCE` when the field is missing. The result is used as a `Spanned`, or `toString()` is called on it to get the item title. The problem is only the helper's name. The class also provides `prepareIntent`, so it is broader than its name suggests. Still, its main use is producing styled text, so I am renaming it to `StyledTextFormatter` and not splitting out the intent helper. A split would widen the change for no immediate gain.

Nothing about the calls changes: same arguments, same null fallbacks, same handling of a null `colonTitle` in `firstNonNull`. Every other caller has to move to the new name in the same change, including the player, survey, snackbar, search, reminder and opt-in/opt-out callbacks, and `UrlEndpointCommand` for `prepareIntent`. Otherwise the build breaks. A search for leftover references to the old name should come up empty. Existing formatting tests should still pass unchanged. A test could pin down that the report form title still falls back to the subtopic when the topic formats to null.